The publish-product screen's header setup configures a layout that isn't the newly created cancel-button container, so the cancel button's container never gets its intended sizing and centering. The custom left "cancel" button in the header should be laid out and centered correctly.

In the header setup, a new LinearLayout `resbt` is created to hold the cancel text, but the next three calls set layout params, gravity and vertical gravity on `linearLayout1` instead. So `resbt` keeps default params and no gravity, and `linearLayout1`, whatever it refers to in this class (it still needs a look, since it may not exist or may be another view), gets the params meant for `resbt` applied to it. It's probably a copy-paste slip from another spot that built a similar container.

The fix is to direct those three calls at `resbt`: WRAP_CONTENT width, MATCH_PARENT height as FrameLayout params (it probably goes inside the left FrameLayout `leftbt`), gravity CENTER, then vertical gravity NO_GRAVITY. I keep the order and values as they are, so the later NO_GRAVITY still overrides the vertical part of CENTER, and only the target view changes. Nothing else in the file needs to change. A check should confirm the cancel container fills the header height and its text sits horizontally centered.